Several archive tests each repeat the same steps: mark a user as paid for courses, log in, open the main screen and wait until it knows what the user bought. Only the maths test reuses the helper, because it is fixed to student1 and maths. Let other users and course sets reuse it too, so the tests stay short and stay in step.

Today paidMainScreen in DangAnGuanJobTest takes no arguments. It calls makePaid("student1", "f3", "02") and logIn("student1", "123456"), waits for the login to start the next activity, and builds MainActivity from that intent. It then waits until verificationUseful(2) is no longer "10000". The English archive test copies these steps for student1 with "02" and "01". The redo test copies them for student2 with password "654321" and "01". The copies exist only because the helper cannot take a different user, password or course list. If the login flow or the wait condition changes, three places have to change together.

I will give the helper a user, a password and varargs course codes, and pass them straight to makePaid and logIn. The role "f3" and the verificationUseful(2) wait stay fixed, since every caller is about the archives. archive() will call it with student1, 123456 and "02", noting that this is maths. The other two tests import paidMainScreen statically and drop their LoginActivity import. The existing tests should still pass as they are: maths alone, maths plus English, and English alone for student2.